On the my-orders screen, the order list that the user sees is changed from the background loading thread. The thread clears it and then fills it while parsing the server reply. Because the adapter is only set again later on the UI thread, the shown list and the adapter's data can disagree while a reload is running. This can give wrong rows or list-consistency crashes. Rows shown before a reload should stay exactly as they are until the UI thread takes the new result. The route list screen has the same problem and needs the same behaviour.

Right now the loading thread in MyOrder clears mOrderData and then calls mParsingData, which adds each parsed item to mOrderData. After that it sends message 1, and the handler sets my_order_listview's adapter again. The adapter is backed by mOrderData, so the list it holds changes on a worker thread while the ListView may still be drawing the old rows. The clear was put there so a new tab would not add to the previous tab's rows, and that part is right. It just happens on the wrong thread.

My plan is to have the thread build its own fresh List for each load. I'll pass it into mParsingData as a parameter and send it as msg.obj with message 1. The handler then clears mOrderData and does addAll from that list before setting the adapter, so every change to the shown data happens on the UI thread. I'm keeping mOrderData as the single list the adapter holds instead of swapping in a new list or a new adapter, because the adapter is already built around it. The empty check that sends message 3 now has to read the local list's size. On failure, message 2 is still sent. The javadoc says message 2 clears the shown rows, so that handler probably needs a look to confirm it still does. A half-filled local list is simply dropped, so no partial rows ever reach the screen. LineList does the same thing with mLineData, and I'll apply the same pattern there.

For the test, I want to start a reload by clicking the reservation tab without letting the UI thread run, and then join the new worker threads. The rows the adapter reports must still match what was shown before. After that, the existing check of the "暂无订单" toast and zero rows still holds.